The attendee-disconnect task still builds and sends its request through the old api package: the old request packet type, the old packet factory, the old send call and the old response validator. It also expects attendee ids to be Labeled objects. The other conference tasks are moving to the meeting packet model, and callers now pass Contact objects. This task should follow suit. The request it sends to the server must stay the same: the same path, the same cookie and headers, and the same comma-joined values. After a successful call, it must still trigger an attendee-list refresh.

Today the task gets a RequestPacket from PacketFactory.newPacket() and sets the path parameters "fuze", "attendee", "disconnect". It sets the cookie from the session subject and uses setHeader2 for Room-Id. When attendeeIds is non-null and non-empty, it adds Attendee-Id. That value is built by casting each element to Labeled and comma-joining getId() with no trailing comma. Attendee-Name is built the same way from each name's string form. The task then sets a body text and sends with service.send. It logs the status message and validates through ApiCommands.disconnectAttendees, passing two throwaway vectors. Finally it calls service.notifyAttendeesChanged.

The sibling tasks for unmute, fetch attendee and SIP info are all moving to the meeting package. There, the packet type is Packet, created with PacketFactory.create(). Setters are setUriTriple, setHeader and setDescription, and the service entry point is dispatch. Attendees in that model are Contact objects identified by getAddress(). If this task stayed on the api types, it would mix two packet models inside one service. It would probably also stop compiling once the old package goes away. So I am doing a straight port rather than adding an adapter between the two packet types. An adapter would keep a dead model alive for a single caller.

The request has to stay the same on the wire. The path triple, cookie, header names and joining rules are unchanged. The null-or-empty check still omits each header, and names still go through StringBuffer.append(Object). The descriptive text moves from setBody to setDescription. I still need to check that this only changes the name and does not change how the text is used. Validation moves to ConferenceCommands.parseFailures with the same two fresh vectors, so its results are still discarded and only its exceptions matter. I need to confirm that it throws on the same failure statuses as the old validator. Otherwise the StateException and ValidationException branches would behave differently.

The main semantic point is that Attendee-Id now comes from Contact.getAddress() instead of Labeled.getId(). Any caller that still puts Labeled objects into the vector will hit a ClassCastException and fall into the generic branch, as the class comment warns. I will update that comment to say Contact. Callers that build the vector need a look, so that they supply Contacts whose address is the id the server expects.

A test should pin down several things. It should check the triple "fuze"/"attendee"/"disconnect" and the Room-Id header. Contacts with addresses a and b should give the Attendee-Id value "a,b". Both Attendee-Id and Attendee-Name should be absent when their vectors are null or empty. The description text should be set. The packet should go out through dispatch, and notifyAttendeesChanged should run after a successful parse. Finally, a non-Contact element should end in the generic error path and not trigger a refresh.